Several screens open the app's shared preferences on their own, each repeating the file name and mode. The connection screen's saved database name should go to the same preferences store that the session code reads from, through one shared way of opening it, so the location can't drift apart.

Right now ConnectionsActivity saves PRIMARY_DB_NAME by calling getSharedPreferences with getString(R.string.app_name) and MODE_PRIVATE. SettingsActivity's reset button does the same. LOCAL_SESSION already has a prefs(Context) helper that opens exactly that file, and it reads values like CURRENT_COUNTER_ID from it. Because that helper is package-private, the activities can't reach it and build the lookup themselves. If one copy ever changes its name or mode, writes and reads would quietly go to different files.

I'll make LOCAL_SESSION.prefs public and have both activities call it. I'll drop the inline getSharedPreferences copies instead of adding yet another wrapper. The key names and the values written stay the same, so data already saved stays readable. Any other direct getSharedPreferences calls in the project still need a look. A test should confirm that saving on the connection screen stores PRIMARY_DB_NAME in the same file that LOCAL_SESSION.prefs returns.